On the order details screen, the next-status button offers the wrong step for two states. When an order has been delivered to the laundry, the button offers "finish order" instead of letting the provider confirm receiving it. When the provider has already confirmed receipt, the button offers confirmation again instead of finishing. The order should move 9 → 4 → 5, in that order.

Right now, handleDeliveredToLaundryOrder sets nextStatus to 5 and labels the button finis_order. handleProviderConfirmReceiveFromDelegate sets nextStatus to 4 with the confirm_receiving_order label. The two states have their next steps swapped. The delivered-to-laundry state (probably status 9) should lead to 4, where the provider confirms receiving. The confirmed state should lead to 5, finishing the order. The fix is to swap both the nextStatus value and the button text in the two handlers. I'm leaving the rest of each handler as it is: the visibility toggles for liAcceptReject, btnNextStatus and liDelegateContainer. Both assignments still need to run after addDataToViews, so I'll update the comments to say that and to spell out the 9 → 4 → 5 order.

A test should open OrderDetailsFragment for an order in each state, press btnNextStatus, and check which status is sent in the provider-order-details request. It should be 4 for the delivered-to-laundry order and 5 for the confirmed one. It should also check the button label for each state.